The calculator parsing for vouchers no longer builds against the current JSON and calculator APIs. It still relies on the old `path` property, the old nested calculator class names, and property-style accessors such as `array().values`, `double` and `doubleOrNull`. It should compile again and parse fixed, percent and range calculators exactly as it does today, including a range "to" that is null.

Today this parser imports `FixedCalculator`, `PercentCalculator`, `RangeCalculator` and `RangeValue` as nested members of `VoucherCalculator`. When the calculator type string matches no `CalculatorType`, it throws a `JsonError` built with the `path` property. For RANGE, it reads "value" through `array().values` and reads each entry's fields through the `double` and `doubleOrNull` properties. The neighbouring parsers are moving to `getPath()`, `arrayOr().asList()`, `requireDouble()` and similar calls, and `VoucherCalculator`'s nested types now appear to be `Fixed`, `Percent`, `Range` and `Range.Value`. I'll import those under their old names with aliases, so the `when` branches and constructor calls stay as they are. That keeps the edit to the imports and a few accessor calls, rather than renaming every use.

Inside RANGE, "from" and "value" become `requireDouble()`. I'm assuming it fails on missing or non-numeric input the way the old `double` property did, and that should be checked. "to" stays nullable through `doubleOrNull()`, which the comment describes. I should also check that `arrayOr()` on a non-array still raises an error rather than quietly giving an empty list. Tests should cover a RANGE with a null "to", a missing "from", and an unknown type string reporting the right path.